The view-binding classes in the live module look up their views through a `LiveResources` holder instead of the module's generated `R` class. They are not consistent about it: some use `LiveResources.id`, some `LiveResources.Id` or `LiveResources.Id2`, and some spell out the fully qualified name. For `FocusMoreItem`, the six row views need to resolve against the ids the layout actually defines, with the binding behaviour unchanged. This matters because a binding that points at a different id source can fail to compile or throw at runtime.

Right now the `FocusMoreItem_ViewBinding` constructor assigns six fields: two ImageViews (head icon and level), three TextViews (name, live tag, description) and one Button (cancel). It calls `Utils.findRequiredViewAsType` each time, with ids taken from `LiveResources.id`. Each lookup throws if the id is missing or the view has the wrong class, and it uses the quoted field name in the error message. Sibling bindings reference `LiveResources.Id` and `LiveResources.Id2`. That suggests the holder is not a stable, single source of ids. The layout ids are aapt-generated and live in `com.sollevia.live.R`, so that is where every binding should point.

The fix for this file is to import `com.sollevia.live.R`, drop the `LiveResources` import, and switch the six lookups to `R.id.*` with the same id names. I could keep `LiveResources` and fill in whatever members it lacks, but then I'd be maintaining a parallel id table that has to track the layouts by hand. Pointing straight at `R` removes that duplication. The field names, view classes and error strings stay exactly as they are. Only the id source changes.

The same rewrite has to happen in the other bindings: `LiveGiveCourseItem`, which currently uses the qualified `LiveResources.Id`; `LivePayDialog`, which uses `Id2`; and `LiveAudienceOverActivity`. There are probably more. After that, `LiveResources` may have no users left, and I should check whether it can be removed. One thing to confirm is that every id name, such as `iv_live_focus_head_lv`, really exists in the layout's generated `R.id`. If one is missing, the build fails. A test should inflate the `FocusMoreItem` layout, run the binding, and assert that all six fields are non-null and of the expected types. Calling `unbind` should then still clear them.